MunicipioCFC and its sibling model classes mark their fields with annotations from the unclear l3 package (a_2, c_2). Readers cannot tell what those annotations mean. The fields should use Gson's standard Expose and SerializedName annotations. The JSON key names must not change.

Right now codMunProdesp and nome in MunicipioCFC each carry @a_2 plus @c_2 with a string key. The key strings match the JSON names. The l3 names reveal nothing about what they do, but the way they are used fits an expose marker and a serialized-name annotation. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("codMunProdesp", "nome"). Keeping the keys means the wire format does not change. The same swap goes into the other model classes, such as Municipio, TipoCFC with its accented keys, Device and the Retorno* classes. That keeps the package consistent, so no class is left on l3.

I need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether anything else still references the l3 types. Both probably need a look. @Keep and Serializable stay as they are. A test should round-trip MunicipioCFC through Gson and confirm that codMunProdesp and nome map to the same JSON keys.